The privacy dialog is meant to close when its host Activity is finishing or destroyed, but that check never triggers. The dialog stays blocked from closing while its Activity goes away, which can leak the window. It should reliably recognise a finishing or destroyed host.

`isHostFinishing` takes `getContext()` and tests it with `instanceof Activity`. A Dialog's `getContext()` probably returns a themed wrapper around the Activity passed to the constructor, not the Activity itself. So the instanceof test likely fails, the method never reports the host as finishing, and the dismissal guard never lets the dialog close during teardown. The comment about `isDestroyed` only existing from API 17 applies to a branch that is probably never reached.

I'll record the Activity as the dialog's owner in the constructor, but only when the passed context really is an Activity. `isHostFinishing` will then read `getOwnerActivity()`. I could instead walk the `ContextWrapper` chain down to a base Activity. Using the owner is simpler, and it is the framework's own way to link a dialog to its Activity. If the dialog is built with a non-Activity context, the owner stays null and the instanceof test fails. I still need to check that the rest of the method returns false in that case, as it presumably does now. The API 17 handling stays as it is.

A test should build the dialog with an Activity, then finish or destroy that Activity. It should check that a dismiss request is honoured then, and still refused while the Activity is alive.